The notification edit dialog still declares its Compose state, theme and integer range values through the project's own wrapper types (StateHolder, ReadableState, ThemeConfig, IntProgressionRange and the local IntIterator) instead of the standard Compose runtime, Material 3 and Kotlin types. The other dialogs are moving to the standard types, and keeping this one on the wrappers leaves the code base split and the dialog's signatures out of step with them. The dialog should use the standard types throughout, with the same days, hours, minutes and styling as today.

Right now the dialog declares its remembered flags (hoursExpanded, minutesExpanded, expanded, label, menuHeight) as StateHolder. The days flow collected in composition is held as a StateHolder, while renderWeekdays, renderWeekdaysCompact and renderDayToggle take it as ReadableState. The hour and minute font sizes come from a cast of the typography local to ThemeConfig. Day, hour and minute ranges are built with IntProgressionRange and walked through IntProgressionIterator and the local IntIterator. None of that is wrong in itself, but the sibling fragments are switching to androidx.compose.runtime.MutableState and State and to androidx.compose.material3.Typography. This file also has to follow, or its public render methods will not match the types callers now hand around.

The substitution is mostly mechanical. Every value that is written or toggled becomes MutableState, including the signature of renderSwitches. Values that are only read, the days parameter of the three weekday renderers, become State. I keep the read-only parameters as State rather than widening them to MutableState, because those functions only call getValue on the argument. MutableState probably extends State, so passing the days value should still type-check. The days local itself I type as MutableState to match the others. I still need to check what ComposerUtils.collectAsState actually returns, because a plain State there would make that declaration fail. The two font-size reads cast to Typography and keep reaching through textStyle.spanStyle.fontSize. The Typography class in use needs a look to confirm it exposes that path.

For ranges I drop both IntProgression and IntProgressionRange. The replacement is the class Na.d_2, whose name is unclear, built with the same (first, last, step) arguments. I use it in the days loop and for the hour and minute ranges. IntProgressionIterator stays as the cast for hasNextElement, and IntIterator now comes from kotlin.collections. I could have kept a separate IntProgression-typed variable as the declared type, but with that import gone I declare hourRange and minuteRange as d_2 directly. The days loop names it fully qualified, which is inconsistent but harmless. The leftover blank import line can go.

The bounds must not drift. The days loop runs 0 to 6 inclusive, one index per dayN field, and getDays entries outside that range are still ignored. The hour range is 0 to 23 with step 1, giving 24 labels "00" to "23". The minute range is 0 to 55 with step 1, filtered to multiples of 5, giving 12 steps labelled "00" to "55". If d_2 treats its end as exclusive, or iterates differently from the old range, the dialog loses hour 23 or the 55 minute option. So I need to confirm it is an inclusive progression whose iterator supports the IntProgressionIterator cast and the IntIterator nextInt call.

Beyond this file, the other dialogs are already updated in step: the word translation base fragment, the theme dialog and the tags fragment. Anything else that calls renderSwitches or the weekday renderers with the old wrapper types will have to change as well. ThemeConfig, StateHolder and ReadableState may become unused elsewhere, but I will not remove them until I have checked the remaining references.

A test should open the dialog for an item with known days and check that exactly the seven toggles reflect getDays for indices 0 to 6. It should check that the hour dropdown offers 24 zero-padded options and the minute dropdown offers 12 options in steps of 5. It should also check that tapping a field opens and closes its menu through the MutableState flag, and that the hour and minute text still uses the typography font size.